On the share-video screen, the full-player button is out of step with what the player is actually doing. The player starts paused, but the button acts as if it were playing, and taps on the video's own play/pause controls do not register with it. One tap then does the same as the current state. Separately, the player lingers after the screen is torn down. The button should always toggle the real state, and leaving the screen should free the player.

The `playing` field starts as true, and its comment says it tracks what the user last asked for through the full-player button. The player itself starts paused, though. The play and pause paths in the click handling call `player.setPlayWhenReady(...)` and swap `playIcon` and `pauseIcon`, but they never touch `playing`. So the first press of the full-player button reads a stale value and probably repeats the current state instead of flipping it. Keeping a separate flag that only the full-player button updates will keep drifting. The fix is to start it at false and to set it in every place the code changes play-when-ready: the pause branch, the play branch, and the later branch that pauses and shows the play icon. I'll also update the field's comment so it describes what the field now means.

The teardown method already clears callbacks on `backgroundHandler`, `mainHandler` and `uiHandler`. The player is left alive there, so I'll release it and null it, guarded for null because it may never have been built. The full-player button's own handler and any player rebuild after `saveVideoCopy` still need a look to confirm they read and respect `playing`. A test should check three things. First, the first full-player press starts playback from the initial paused state. Second, after a pause or play through the other controls, the button does the opposite. Third, teardown with no player created does not crash.